The zero-argument actions in the debt screens (focus handling, dialog cancel and confirm, payment, "Next" clicks) implement a project-local interface, o4.a_2, through a method named c(). Kotlin-side code that expects a standard () -> Unit lambda cannot take these objects directly. They should behave as ordinary Kotlin zero-argument functions, so callers can pass them around and invoke them without adapters.

FocusLambda currently extends p4.h_2 and implements o4.a_2. Its c() method dispatches on an id: 0 through 12 each have a case, and any other value falls to the default. Two of those cases call other actions through c() as well. The focus-manager pass calls manager.b.c(), and the focus-requester case calls focusRequesterHolder.c.c() only when f.I0() reports Inactive. The sibling classes are built the same way: ActionRunner, PaymentAction, CancelAction, IndexedAction, CheckedNextAction, ActionLauncher and others. They implement o4.a_2 and call each other's c(). I plan to move every one of them to kotlin.jvm.functions.Function0<Object> with invoke(). Writing adapters around o4.a_2 is the other option, but that keeps two parallel shapes for the same concept.

In this file the work is the import, the implements clause, renaming c() to invoke(), and changing the two inner calls. Those calls work only if the fields b and c are typed as Function0 in their declaring classes, and that still needs a look. Fields typed o4.a_2 elsewhere (action, onConfirm, check, next) become Function0. CheckedNextAction's k() now has to forward to invoke(). Any leftover o4.a_2 casts would fail at runtime, so I'll search for them. A test should confirm that the focus-requester case invokes c only when the state is Inactive, and that CheckedNextAction runs next only when check returns true.